File search builds its SAX parser from the platform's built-in default factory. It therefore bypasses whatever parser setup the application configures at startup. Searching should parse files the same way the rest of the editor does, and its test should reproduce that startup setup.

In FileSearch, the parser factory is created lazily with SAXParserFactory.newDefaultInstance(), then set namespace-aware with the namespace-prefixes feature on. newDefaultInstance always returns the JDK's built-in implementation and ignores the standard lookup. So any SAX implementation or configuration the application selects is skipped, probably including what App.initXMLCatalogs sets up through XMLCatalogs.set. Switching to SAXParserFactory.newInstance() makes search use the normal lookup, like other parsing code probably does. The namespace settings stay as they are. The catch is that setFeature may behave differently on another implementation, so that call still needs a check.

The test has to reflect this. FileSearchTest should call XMLCatalogs.set(XMLCatalogs.get()) first, the way every application start does. That runs the search under the real startup configuration rather than a bare JVM. The test should then confirm that every file containing the text, such as a.xml with "tomatoes", is still reported as a hit.